The Mitarbeiter page has no test for an empty employee table. If every employee is deleted, the page should open with no rows, no selected object and empty fields. Pressing "löschen" should do nothing harmful, and "neu" should still create an employee numbered 1. This empty case is easy to break without noticing.

The existing tests in MitarbeiterTest always open the page with sample employees and work on a chosen row. Nothing covers starting from an empty Mitarbeiter table. That is the case most likely to go wrong: no first row to preselect, a null page object, or a delete with nothing to delete. I want a test that clears the data with daten.nummern and daten.loeschen before open(). It then checks a row count of 0, that frame.getThePageObject is null, and that mitarbeiterName holds an empty string.

After that, the test presses "löschen" and then "neu". The delete on an empty page must not throw or leave the frame broken. Then I flush the EDT and assert that personalnummer shows "1" and that exactly one Mitarbeiter is now stored. That covers both the number the new record gets and that it is actually saved. If the frame code fails any of this, it probably needs a fix in how it handles a null page object. That still needs a look once the test runs.